Turning the floating lookup off in Settings does not stop it. The clipboard lookup service keeps running, so copied Russian words still pop up a translation window. The switch reflects whether that service runs, so reopening Settings shows it switched on again. Switching it off should stop the lookup at once and keep the switch off.

In SettingActivity's checked-change handling for the float-window switch, turning it on starts the flow (possibly via the overlay permission path). Turning it off only calls PrefsManager.setAutoPlay(false). Nothing stops ClipboardService, so it keeps listening to the clipboard and showing the mini search window. The switch mirrors whether the service runs, so the next visit to Settings shows it checked. The simplest fix is to call stopService for ClipboardService whenever isChecked is false. I could instead have the service re-read the preference on every clip and stay quiet. That would still leave a running service and a switch that reports it as on, so stopping it is the honest fix.

The test should drive the whole path. It enables the switch and copies a word, then waits through StandIn until the window text contains the full entry "动词，未完成体\n工作；劳动". The word is no longer saved locally first, so the window has to fill in asynchronously. Next it clicks the switch again and asserts that isAutoPlay is false and that the next stopped service is ClipboardService. Last, it reopens SettingActivity and checks that the checkbox is unchecked. The old manual setAutoPlay(false) cleanup goes away because the toggle itself now resets the preference.